The keyboard's key handler no longer matches the typing-rule code it calls. The shift type, the editor-state field, the sentence-ending set and the result and effect types have all been renamed, so the handler cannot be built. It also declares a function-reference owner that does not hold the key-handling code. Because of this, a key press cannot be driven through the handler. I want it built against the current typing rules and callable with a single key input. Then typing, shift and delete behaviour can be checked end to end.

Today KeyboardKeyHandler records the shift state before each CHARACTER key, reads the editor window, state and uptime, and asks AutoCapitalization.createForKeyType for a result. It then stores the result's state and passes any non-null effect to onTextCommit. The names it uses are stale. It reads a ToggleState from a shiftState field, takes AutoCapitalization.KEYS, and expects a ShiftResult carrying a TextEffect. AutoCapitalization now exposes sentenceEndings and returns an AutoCapResult built from an EditorState whose shift is a CapsMode. The handler also uses MutableState and FunctionReferenceImpl without importing them, and this class sits in the unnamed package, so neither resolves.

The fix is mostly to follow the renames, not to change behaviour. The shift recorded into lastKeyState becomes CapsMode, read from EditorState.shift. The key set becomes sentenceEndings. The result and effect become AutoCapResult and KeyboardCommand. The ordering stays as it is: state is written before the effect is delivered, so the callback sees the updated state, and a null effect still skips the commit. I'm also adding imports for kotlin.Unit and EmptyList. The delete path probably needs them for clearing composing suggestions, but I should check the delete branch before relying on that.

Two structural points go beyond renames. First, the reference owner passed to the FunctionReferenceImpl super constructor is SetupPanel.class. The handleKey and handleDelete functions live in the file facade named KeyboardRenderer, so the owner should be KeyboardRenderer.class. The descriptor string can stay as it is. Second, the class declares Action0. The super call declares arity 1, and the descriptor ends with one KeyboardKey parameter and returns void. Implementing kotlin.jvm.functions.Function1 matches that shape and gives callers a plain invoke(key). Action0 remains the right type for onTextCommit, because that one receives an effect. I'm not reworking the handler into a direct call to handleDelete. The compose code probably holds it as a function reference, so keeping the reference form changes the least.

Edge cases deserve care. The pre-character shift capture has to happen before createForKeyType runs, because a ONCE shift turns OFF once the character is applied. Delete must not leave stale suggestion state, and with autoCapitalize on, deleting back to the start of the text or to a sentence end should turn ONCE on. Keys that yield no effect must not reach onTextCommit.

A test should drive the handler exactly as the keyboard does. It starts with the LETTERS layout and shift ONCE, feeds "h", "e", "l", "o" and a space through invoke, and joins the CharEffect texts. The result should be "Helo ", with shift ending OFF. A second test starts with shift OFF, calls the handler with text before the cursor of "Hi. a", and sends a DELETE. It should send a MoveCursorEffect with before equal to 1 and leave shift at ONCE. That pins down both the auto-capitalization path and the delete path through the handler itself. The test needs Robolectric because the handler reads SystemClock.